The chart drawing code carries many casts that do nothing, such as casting to int a value that is already an int, or to double one that is already a double. They clutter the source and produce warnings about unnecessary casts. These casts should be removed across the charting classes, and rendering output must not change.

In the arc-drawing routine of CGraphics, x1 and y1 come from Math.round applied to an expression made float by the ((float) w) / 2 and ((float) h) / 2 terms. That picks the float overload, which already returns int, so the (int) casts in front are dead. I should confirm that x and height are int or float here. If either were double, the overload would return long and the cast would be needed. The angle d is built from arcAngle, startAngle and Math.PI. Math.PI makes the expression double before the (double) wrapper applies, so that cast is also a no-op. I leave the (int) casts on x2 and y2 alone. Those Math.round calls take double arguments from Math.cos and Math.sin, so they return long and the narrowing is required.

The same cleanup applies to the other charting classes: Math.min on ints in GraphicsTable, typed Integer[] and element access in the chart class, and a field already typed IFormat in PieChart. Every edit should leave the bytecode meaning unchanged. A test should check that the arc fill, the black outline and both radius lines land on the same pixels as before, with showRadius both on and off.